The screen for picking a friend to receive a gift or decoration does not build. Its GiftSender import points at a package the class is not in, and its reactive chains call methods with short, unclear names that the RxJava types do not have. Gifting a decoration and sending the IM card should compile and work again as intended: a confirmation dialog after a successful gift, and the message sent in the background.

In sendHim, GiftSender.get().sendDecoration(mode, headWear, car, background, uid) is followed by .a(), .d() and .c(), and further down the file, outside sendHim, IMNetEaseManager.get().sendMessage(message) is followed by .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .c(). None of these names resolve against the RxJava API. The import of GiftSender from the model.gift package also fails; the class probably lives under decoration.model. I will fix the import and spell each step out by its public name. For the gift: compose(bindToLifecycle()) ties it to the activity, doOnSuccess shows showBuyDecorationDialog("赠送成功"), and subscribe() starts it. For the message: subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), then subscribe(). The same kind of rewrite is going into other activities and fragments, such as compose, observeOn and subscribe in the plate and red-packet screens, so this file should follow that style and not wrap things in new helpers.

Which step each short name stood for is only clear from where it sits in the chain. Each name must be matched to the right operator, and so doOnSuccess must fit the type sendDecoration returns, probably a Single. That return type still needs a look. The subscribe() calls take no error callback, and I am not changing that here. A test should check that a successful gift shows the dialog only once and only while the activity is alive. It should also check that the custom IM message is still sent, and that the leave-message card logic after it is unaffected.